The discussion list adapter for topic columns is hard to read because of naming clutter. The constructor takes its context under an `m`-prefixed name that looks like a field, while the real field is `context`, and a comment refers to that odd name. Some locals only alias or hold a value for one line, one name has a typo, and one comment names a storage class that differs from the field actually used. I want these names and comments tidied so the code reads plainly, with no change to what the adapter does at runtime.

Right now the constructor takes `mContext` and assigns it to the field `context`. After that it uses both names: the field for `new PraiseDb(context)` and the cast to `Activity` for the display size, and the parameter for the four `getResources().getDrawable(...)` fallbacks. They are the same object, but switching between them makes a reader wonder whether they differ. The `m` prefix usually marks a field in this style, so a parameter named that way misleads, and the comment saying "mContext must be an Activity" keeps the confusion going.

I'm renaming the parameter to `context` and updating the comment to match. That makes the parameter shadow the field inside the constructor, so I checked the order. Nothing before `this.context = context;` reads `context`, because `CacheManager.init` and the theme cast both use `ReaderApplication.applicationContext`. From that assignment on, the field and the parameter hold the same reference. So `PraiseDb`, the `Activity` cast and the drawable lookups all get the same object as before. The constructor's signature keeps its types and order, and callers never see the parameter name, so no other file needs to change. I considered renaming the field instead, but the rest of the adapter reads `context` in many places, so leaving the field alone keeps the change small.

In `getView`, `mExpandStatesArray` is only a local alias for the final field `collapsedStates`, and its one use is the `setText` call on `tvTopicDiscussContent`. Passing `collapsedStates` directly hands over the same instance, so the expand and collapse state per position still lives in the adapter-wide array and survives view recycling. The trailing `picCount>3?1:0` argument and the comment explaining it stay as they are.

In the praise click handler, `priseCount` is misspelled and exists only to hold the value for one line. I'll fold it into `item.setPraiseCount(item.getPraiseCount() + 1)`. This assumes the getter is a plain read, which it probably is on a response entity. I should still look at it to be sure it has no side effects and doesn't compute anything. The next statement reads `item.getPraiseCount()` again to save the record, so it still gets the incremented value. The comment says the count is saved "to PraiseDao", but the field is `praiseRecord` of type `PraiseDb`. I'll point it at the field so a reader can find the actual call. The rest of that comment, about the in-memory increment and the saved record staying when `onFailure` only shows a toast, still describes the code, so it stays.

In the request-building section, the local `tempStr` holds the concatenation of `sid` and `discussId` that gets passed to `CryptoUtils.sign`. I'm renaming it to say what it is for, and nothing else there changes: same operands, same order, same call. The key string and the comment about `post_sid` stay untouched.

Since this is meant to be behavior-neutral, a test should pin that down. After one praise tap, an item's count goes up by exactly one, and the value passed to `praiseRecord.savePraise` equals the new count, with the same discussion ID. Expanding an item's text and scrolling it out and back keeps it expanded for that position. The constructor still throws `ClassCastException` when given a non-`Activity` context. And the string handed to the signing call is still `sid` followed by `discussId`. Beyond that, a clean compile confirms no stray reference to the old names remains.